The ad pool managers each keep their log tag under a differently numbered name: the app-open manager uses one suffix, the reward/insert manager another, the insert manager a third, and the reader pool manager yet another. The numbers mean nothing and make the managers harder to read side by side or to copy between. I want each manager's log tag field to have the same plain, conventional name, while every manager keeps logging under exactly the same tag text as today, so existing log filters keep working.

In AppOpenManager the log tag is a package-private static final String named TAG5 with the value "YYAppOpenManager". Every debug line in the class uses it: the Log.d, Log.e and Log.i calls guarded by AdGlobal.DebugConfig.debugEnabled, the YYLog.logI and YYLog.logE calls, the AdLog.debugAll calls that wrap it in a one-element String array, and the logCachePool and logSharedPool calls that take it as a parameter. The sibling managers follow the same pattern under other names: RewardAndInsertManager has TAG7, InsertAdManager has TAG3, and ReadPoolManager has an instance field logTag4. The suffixes carry no meaning that I can see, and they make code copied from one manager into another fail to compile until the name is fixed by hand.

The fix is a plain rename to TAG in AppOpenManager, RewardAndInsertManager and InsertAdManager, and to logTag in ReadPoolManager. In ReadPoolManager the field stays a final instance field, and I leave mixtureLogTag and adapterLogTag alone, because they name different log channels. I keep every string value exactly as it is. The whole point is that tools and people filtering on "YYAppOpenManager", "YYRewardAndInsertInfo", "CheckInsertInfo" or "YYReadPoolManager" see no difference. Only the identifier changes.

The code suggests one alternative: since all four classes extend AbsAdPoolManager, a single tag could live in the base class. I don't want that. Each manager deliberately logs under its own text, and logCachePool and logSharedPool already take the tag as an argument, so the base class expects callers to supply their own. A shared field would either merge the log streams or still need a per-class override. Giving each class its own field with a uniform name keeps the separation and removes the odd suffix.

There is one edge case I have to check. I need to confirm that AbsAdPoolManager, or anything above it, does not already declare a field called TAG. If it does, the new static field in AppOpenManager would hide it. Hiding would not change what these classes log, but any call in the base class that relies on its own TAG would not pick up the subclass value, and a reader could be misled. I also need to check that nothing else uses the old names. TAG5, TAG7 and TAG3 are package-private, so other classes in the same package could refer to AppOpenManager.TAG5 and the others, and those references have to move to the new name in the same change or the build breaks. I'll search the project for each old identifier, including test sources. Other managers beyond the four I know about probably follow the same numbering and should get the same treatment so the naming ends up uniform.

Nothing in the logic changes. The debugEnabled guards stay where they are, and so do the message texts, the pool trimming in trimExtraAds, the Topon unexposed-count handling and the countdown in onCountdownTick. Only the tag identifier passed to these calls changes.

Since there is no behavior change, compilation is the main check. If the project has any test or lint rule about log tags, it should pin down that each manager's tag string still equals its current literal, for example that AppOpenManager.TAG is "YYAppOpenManager". It should also confirm that no reference to the old numbered names is left anywhere in the project.